The ranking screens' pager code refers to the pager adapter, its page-count and page-lookup callbacks, and the page-change listener by short, unclear names such as n_2, v, e and j_2. These do not match the real androidx API names. The code should use the standard AndroidX names so it is readable, matches the documentation, and builds against the actual library.

In initViewPager, PopularRankingFragment registers an empty page-change listener typed as ViewPager.j_2, with onPageScrolled and the other callbacks doing nothing. Its adapter is an anonymous n_2 built on getChildFragmentManager(). That adapter's v(position) returns fragments.get(position) and its e() returns fragments.size(). These names say nothing about their role. Calls like setAdapter and addOnPageChangeListener only make sense if the types are androidx's FragmentPagerAdapter and ViewPager.OnPageChangeListener, whose methods are getItem and getCount.

The fix is to rename the types and methods and leave the behaviour exactly as it is. The listener stays empty, pages still come from the fixed list, and the child fragment manager still owns them. The comment still names v and e, so it probably needs rewording as well. RichRankingFragment has the identical pattern and needs the same edit. RankingActivity and OpenNobleActivity also use these names, along with the hh navigator types, which map to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. A test should check that the pager reports getCount() equal to fragments.size() and that getItem returns the matching fragment.